The flow and JDBC code passes parameter type codes as bare integers such as 13, 12 and 2. A reader cannot tell what type each number means, and a mismatch against the placeholders is easy to miss. The calls should name the types they intend, with the same behaviour as today.

In TaskInstExecutor, the query binds flowInstId and taskId with the type array {13, 12}. A comment explains that the codes follow parameter order, but not what the codes are. The same pattern repeats across FlowUtil, FlowNoticeUtil, FlowContextImpl, TaskMeta, DeleteFlowAction and Incrementor. In those files 13 mostly goes with instance ids (in Incrementor it binds the new seed value), 12 with the task id and 2 with string keys such as user ids. I will replace each literal with the matching named constant from com.ixrevo.jdbc.Type: BIGINT for 13, INTEGER for 12 and VARCHAR for 2. Each file needs the import.

The values themselves must not change. The constants have to resolve to exactly 13, 12 and 2, or every bind type shifts. I still need to confirm that in Type before relying on it. I am not switching to java.sql.Types, because the DB layer reads its own codes, and java.sql.Types uses different numbers for these names. The argument order stays as it is. A useful test asserts that Type.BIGINT == 13, Type.INTEGER == 12 and Type.VARCHAR == 2. It should also check that the task-instance query still returns users for a known flow instance and task id.